When an HTTP request fails or debug or warning logging is on, the client logs the full request URL, query parameters included. If the request carries an SSO token parameter, the token value ends up in the log output and in the message printed by the metadata provider on a non-200 response. The token value should be masked wherever the URL is logged. The request actually sent must stay unchanged.

Today every place that logs the URL uses `postURL`, which `getURL(url, params)` builds with all parameters. That covers the debug trace before sending, the content-length mismatch warning, and `toLog()`. The metadata provider also prints `client.getPostURL()` when `rc != 200`. So whatever sits under `PARAM_SSO_TOKEN` is written out as is. I want one accessor that returns a URL fit for logging, and every log site should call it. `postURL` stays the value used for the request itself.

The accessor returns `postURL` directly when `params` is null or has no `PARAM_SSO_TOKEN` key, so the common case costs nothing. Otherwise it copies `params` into a new `LinkedHashMap`, puts "****" under the token key, and rebuilds the URL with the same `getURL`. Copying matters because changing `params` in place would alter the real request. Using `LinkedHashMap` keeps the parameter order the same as the source map's iteration. If `getURL` throws, I fall back to the bare `url`, which has no parameters at all. Rebuilding through `getURL` is simpler than regex-editing `postURL` and gets the same encoding.

The rebuild needs `url` to be current. `setServletURL` only builds a `PostMethod` and never stores the URL, so it should set `this.url` instead. Whether anything else relied on that early `postMethod` probably needs a look. Tests should check that the logged URL shows "****" and keeps the other parameters, that `params` and `postURL` keep the real token, and that without a token the logged URL equals `postURL`.